Several custom views in the app widget code still refer to resources through the fully qualified com.selbelia.isee.app.R, even though the short R already reaches the same resources. The self-inspection info view does this when it colours the secondary and third fault count labels. The long form is noisy, inconsistent with neighbouring code, and makes the color lookups harder to read. Resource references should use the short R form. Behaviour must stay identical: the same labels, the same colours, the same visibility.

In VehicleSelfInspectionInfoView, the branches that fill the secondary and third fault rows set the count text to "N项" or "无". They then colour it through ContextCompat.getColor(getContext(), com.selbelia.isee.app.R.color.c_32) or, in the empty case, R.color.f_c_1, also written fully qualified. The unqualified R probably already resolves to com.selbelia.isee.app.R in this file. The sibling widgets use R.id and R.color directly, and MineCaptchaView's onTick already uses R.color.f_c_8. So the long prefix adds nothing. I replace only the qualifier with plain R. The resource names stay the same, and so do the text, the arrow visibility (VISIBLE or GONE) and the click-listener wiring.

The one real risk is that R in this file resolves to a different class, for example an imported library R. Before editing, I check the file's package and imports so that c_32 and f_c_1 still point at the app's colors. If they don't, the file doesn't compile, or worse, picks up an unintended color. I'm doing the same cleanup in NoticeTabView and MineCaptchaView, along with the inline LayoutInflater calls and clearer names elsewhere. This view only needs the R change. No logic changes, so there is no new behaviour to test. A quick check that a non-empty fault list still shows the c_32 colour with the arrow visible, and that an empty list shows "无" in f_c_1 with the arrow gone, is enough to pin it down.